The request manager subclass still depends on the custom GlideRequest builder and GlideOptions options types. Every builder it hands out is a GlideRequest, and any default options it stores are converted into a GlideOptions. We want it to work with Glide's standard builder and options types instead. Callers should get ordinary request builders from asBitmap, asGif, asDrawable, the load overloads, download, downloadOnly and asFile. Default options should be stored as plain request options. This matters because the manager should not need those custom types to exist. The loading behaviour callers see should stay the same.

Right now GlideRequests overrides `as` to construct a new GlideRequest from glide, itself, the resource class and the context. Every typed method then casts the superclass result to GlideRequest of the right resource type: asBitmap, asGif, asDrawable, each load overload (including the deprecated URL one), downloadOnly, download and asFile. Those casts only hold because the superclass routes its builder creation through `as`. On the options side, `setRequestOptions` keeps any GlideOptions instance as given. Any other RequestOptions is copied onto a fresh GlideOptions through `apply`, so the stored defaults are always that subtype.

The need is to stop depending on those two custom types. Everything the class does with them maps onto RequestBuilder and RequestOptions. So the simplest move is to retarget the existing overrides rather than delete them. I keep the `as` override and have it defer to `super.as(resourceClass)`, which yields a plain RequestBuilder. Each typed method returns RequestBuilder of its resource type, so callers and subclasses see the same set of methods with a less specific return type. The casts are now redundant, since the superclass already returns RequestBuilder. I could drop them, but keeping them is harmless and keeps every method the same shape. The import of RequestBuilder is the only new dependency.

Another option the code suggests is to remove the overrides entirely and let RequestManager's versions show through. I prefer keeping them for now. The class keeps its explicit `as` entry point and the annotations on each method, such as @CheckResult, @NonNull and @Deprecated on the URL overload. Changing what callers see is then a return-type change only, not the disappearance of overrides.

For `setRequestOptions`, the type test becomes `instanceof RequestOptions`. Given the parameter is already declared as non-null RequestOptions, that branch is effectively always taken, so the given instance is passed to the superclass as is. The else branch, which copies onto a new RequestOptions via `apply`, becomes dead for any non-null argument. I leave it in place to keep the method's shape. One behavioural consequence: a caller's RequestOptions used to be copied onto a fresh GlideOptions and is now passed to the superclass as is, and RequestManager stores a clone of it. Later changes the caller makes to that same object therefore do not show through the stored defaults. The Javadoc comments on the class, on `as`, on the replace-defaults method, on the URL overload and on `setRequestOptions` need their wording updated so they no longer promise GlideRequest or GlideOptions.

Other code probably still references the old types, and that needs a look. Any call site that assigns the result of these methods to a GlideRequest variable, or chains GlideRequest-only methods, will no longer compile. Anything that expects the stored defaults to be a GlideOptions would be affected too. Whether the GlideRequest and GlideOptions classes themselves can then go is a separate check.

A test should cover several things. Each typed method returns a builder that loads the expected resource type: Bitmap for asBitmap, GifDrawable for asGif, Drawable for asDrawable and the load overloads, and File for downloadOnly, download and asFile. Setting default options should store a copy of the instance that was passed in, not the instance itself. Replacing the defaults should leave plain RequestOptions in place, with the caller's settings intact.